The field on Fighter that records which attacker/target pairs have already landed a hit is called pendingTasks. The name misleads readers, since it holds no tasks. AttackerUnit also has a dead local in getDefense. Rename the field to describe what it holds and remove the clutter, with no change in behaviour.

In AttackerUnit's hit check, the loop walks a Vector of int pairs {this.charId, attacker.charId}. It skips entries that don't match and appends a new pair when sprite.hitsWith reports contact. That way each attacker/target pair is registered only once, as the existing comment says. Fighter declares the Vector as pendingTasks and clears it with removeAllElements during its state reset. The name suggests a work queue, so the code reads wrong. I'm renaming it to hitPairs everywhere: the declaration, the reset, and all three uses in AttackerUnit. Any other subclass touching the field probably needs the same edit, so I'll search for it.

getDefense reads this.animId into a local that nothing uses and always returns 5. I'm dropping the local and leaving the return value alone. The Vector's contents and the once-per-pair rule stay exactly as they are. A test should confirm that a repeated overlap between the same two fighters still counts one hit until the reset clears the list.